The web-to-pay link in the highlights purchase screen always points at the production web host, which is hardcoded. This means testers on other server environments are sent to the wrong site. The link should follow the app's configured server setting, keeping the path behaviour unchanged.

When the view model emits OpenWebToPay, the fragment builds the full URL by appending navigationEvent.url, which is a path such as "pay/42", to a literal production web host with a trailing slash. Whatever server the app is configured for, the user always lands on the production payment page. I want the host to come from com.aldevia.main.consts.ServerSetting, passing the current production URL as the default so production behaviour stays the same. I prefer this to having the view model hand over an absolute URL, because the fragment's comment already defines url as a path under the web host, and the view model should not need to know about environments.

The main risk is slashes. The default keeps its trailing slash, but I still need to check whether base() guarantees one for the other environments. Otherwise the path would merge into the hostname or end up with a double slash. The rest of the handler, including hiding clPurchaseFailed and showing the pending panel before leaving the app, stays as it is. A test should set a non-production server setting and assert that the opened URL is that host followed by "pay/42" with exactly one slash. With the default setting, the URL should be identical to today's.